On the tabbed list screens (my repairs, orders assigned to me, and my tickets), switching tabs while the previous tab's list is still loading can leave the wrong rows on screen. When the late answer arrives, it ends up in the newly picked tab's page. A user then sees, for example, pending repairs under a different status or unused tickets under "used". Each tab should only ever show the list that was asked for it. An answer meant for a tab that is no longer current should be ignored.

The fault is a race. I pick tab A and its request goes out. I pick tab B before A's answer is handled. The answer's handler then probably writes into whatever page or adapter is current, with no check that the tab it was asked for is still selected. Whatever fix the screens need still needs a look in their fragments. What I am settling here is how to pin the behaviour down so it cannot come back.

I want one reusable helper, public and static, so the ticket tests in the other class can call it too. It selects tab `from`, then sleeps the test thread for 1500 ms so the answer arrives but sits queued on the main thread. Next it stops the stub server, so tab `to`'s own request can never succeed, and selects `to`. It drains the looper with `Screens.until(() -> false, 1500)`. After that, the only rows that could reach `to`'s page are the stale ones. It finds that page by the "android:switcher:" fragment tag built from `R.id.view_pager` and the index. This assumes the pager keeps fragments under that tag, which is worth confirming for each screen. It then returns the adapter's data as a string, so a failing assertion prints what is actually there.

The tests first wait for a known row, then switch and assert that the row is absent from the target tab. For the staff user I use "教室灯管不亮" going from tab 1 to 4. For the worker's orders I use "门锁损坏" going from 3 to 2. For tickets, I first move off tab 0 to tab 2 so that re-picking 0 issues a fresh request, then switch 0 to 1 and check that "午餐" is not under "used".